The learnCheckAndReset spam test trains on three spam samples whose wording barely overlaps. A filter that weighs words by how often they recur across spam may learn too little, which makes the check fragile. The spam samples should share a consistent vocabulary so the test is reliable.

Today the three spam samples scatter their words. The first has "viagra" and "pharmacy" but no "casino" or "prize". The second lacks "cheap". The third lacks "viagra". The ham samples, by contrast, all repeat "project", "meeting" and "Tuesday". A word seen in only one training message probably carries little weight, or may fall below whatever minimum count the learner applies. So the spam side of the model is likely much weaker than the ham side, and the later check depends on luck in tokenization. Whether a threshold like that exists still needs a look in the learner.

I'd rather fix the fixture than loosen the assertions or tune the classifier for a test. Each spam body will carry the same core words: cheap, viagra, casino, prize and offer. That mirrors how the ham set already works. I'll also rename the first sample's title to "pills" for consistency. The ham samples and the assertions stay as they are. The test should still pin down learning, checking and reset, now against a clearly separable corpus.